In the feedback detail screen, the field holding the image-grid adapter is named `funAdapter`, which says nothing about what it holds: it backs the grid of photos attached to a suggestion. Please give it a name that reflects that, so readers don't mistake it for some other "fun" list. Behaviour must stay exactly the same.

`FeedBackDetailFragment` keeps a nullable `SuggestImgAdapter` in a private field called `funAdapter`. It is created from `requireContext()` during setup and attached to the `MyGridView` with id `mygridview`. Later, when the detail arrives, it receives the list made by splitting the comma-separated `img` string and is told to refresh. The name is unclear and hides that this adapter shows suggestion images. I'll rename it to `imgAdapter` to match its type and purpose.

The field is private, so only this class can use it. I'll update the declaration, the assignment, the grid hookup and the two calls in the observer. The usages I have are probably all of them, but I'll still search the class to be sure. I'm keeping it a plain rename. I won't touch the unchecked `as MutableList<String>` cast or the null/empty handling, because that would change behaviour. There is nothing new to test. A successful build and the existing screen showing the same photo grid are enough to confirm nothing changed.